FontResolver stores the documents it gets back from DataCell.getDocument() and LayoutNode2.getDocument() in variables of the broad IOwned type. It should use the concrete document type those getters now hand back, so that document-specific calls like getBaseParagraph() resolve and the code compiles against the updated document model.

In two places FontResolver walks from an owner to its container. If the container is a DataCell or a LayoutNode2, it reads the document into a local declared as IOwned. The first branch then checks whether that document is a TextParagraph and fetches its list. The second calls getBaseParagraph() on it when it is not null. Around the project, document references are moving to DocumentEditor2: StyleEntry2 now keeps and returns one, TextCollector's parent is one, and Paragraph3 gains getEditor() returning one. So the getters here probably return DocumentEditor2 now, and an IOwned local no longer matches what the code calls on it.

The smallest fix is to declare both locals as DocumentEditor2 and keep the logic exactly as it is. I prefer that over casting at each call site. Casts would hide any future mismatch that the compiler should catch, and getBaseParagraph() then needs no cast at all. One edge case needs care. The instanceof TextParagraph test compiles only if TextParagraph can still be a subtype of DocumentEditor2, so I need to check that. The null check in the LayoutNode2 branch stays. A test should confirm that fonts still resolve through both the cell path and the layout-node path, including a layout node with no document.